The ad adapter code carries casts that do nothing, such as casting a literal 0 to int or an int expression to int, so the compiler and IDE flag unnecessary-cast warnings. Clean these up so the warnings go away without changing any banner layout.

In the Vpon banner setup I build a RelativeLayout.LayoutParams and set leftMargin with a cast of the literal 0 to int. I set topMargin by casting (screen_h - ad_h) to int and then dividing by two. A cast binds tighter than division, so the cast only touches the difference. Both margins are int fields, and screen_h and ad_h are probably ints already. If either were a float, dropping the cast would stop the code compiling, so a clean compile confirms this. Both casts are pure noise.

Dropping them leaves the arithmetic the same: integer subtraction, then integer division that truncates an odd difference as before. The comment's example still gives 310. I don't suppress the warning, because that would leave the noise in place.

The same cleanup applies elsewhere: margin and scale casts in AdMobPlugin, a byte cast in AdViewAsyncTask, and a BasicHttpResponse cast and its import in WebServiceConnect. Each one needs its own check that behaviour holds. A test should pin the computed topMargin for an even and an odd screen_h - ad_h, and leftMargin staying 0.